The connection-state handling in the logo screen is harder to read than it should be. The state callback's parameter is named as if it were a yes/no "connected" flag, although it carries a full library state. The listener registration uses casts that add noise. One comment points readers to the wrong method for how the saved device is reloaded. I want this tidied so the code and comments match what actually happens, with no change in behaviour.

Today `startConnection` and the pause path register and unregister the activity on `TvController` with an explicit `(StateListener)` cast. `onStateChanged` takes a `LibraryState` named `connected` and compares it against both `CONNECTED` and `DISCONNECTED`. That name invites misreading, because the value is not a boolean and the second branch handles the opposite case. I'll rename the parameter to `state`. It is local to the method, so nothing else has to change.

The casts look redundant, but the class also implements `LocaleListener`. Before dropping them I need to confirm that `TvController.addListener` and `removeListener` have no overload that would accept this activity as another listener type and make the call ambiguous, or bind it to a different method. If there is only the `StateListener` form, plain `this` and `activity` resolve to the same calls as now.

The comment above `saveDeviceInfo` says the next launch reconnects through `getLastDevice`. I believe the method that reads the saved device back is `loadDeviceInfo`, so I'll name that instead, but I'll check the app class first so the comment isn't wrong in a new way.

None of this should change behaviour, so there's nothing new for a test to pin down. Any existing tests of the `CONNECTED` and `DISCONNECTED` transitions, and of the listener being added on start and removed on pause, should still pass as they are. A clean compile confirms the cast removal.